The player screen test presses DPAD_CENTER and ENTER to pause and then resume playback, but it sends only the key-down event. A real remote sends a down followed by an up to the focused view. The test should press keys that way, so the pause/resume check matches real use and holds up whether the app acts on key-down or on key-up.

Right now the test sends DPAD_CENTER with ACTION_DOWN only. It then expects playback to have stopped and slotD02 to be visible showing "按 【OK】键 继续播放". After that it sends ENTER with ACTION_DOWN only and expects playback to have resumed and slotD02 to be gone. The DPAD_LEFT step just before this already sends an ACTION_UP. That is the pattern to follow. Dropping the ups leaves the screen in a state no remote produces. It would let a handler that needs the full press, or one that reacts to the up, slip through untested.

I am pairing each down with an up before the assertions rather than switching the test to a single key helper. That keeps the existing key(player, code, action) calls and makes it plain what a remote delivers. The assertions stay the same. They should now pin down that one full OK press toggles playback exactly once, not twice. It is worth a look whether the player handles both down and up, because if it does, the new up event would undo the pause.